Saving a key in the in-memory store and deleting a key both have to drop that key's earlier expiry entry and its alias links. Today each path has its own copy of that cleanup. They can drift apart, so a re-saved key might keep stale expiry or alias lookups. The cleanup should live in one place so both paths behave the same.

In the save path, before `entries.put(key, value)`, the code removes `key` from the table's map in `expireKeyManager`. It then removes the key's alias set from `keyAliasIndex`, walks that set and takes `key` out of each matching set in `aliasKeyIndex`, skipping any table map or set that is null. The delete path removes the key from `keyValues` and then does the same expiry and alias cleanup. That second copy is meant to match the first, but it is kept by hand. The Redis store is being reshaped the same way, so the two backends stay parallel.

I will pull the expiry and alias cleanup into one private method taking `tableName` and `key`, and call it from both paths. I won't have save call delete itself: that would also touch the value map just before the put, and a helper that handles only the indexes keeps each path's value handling separate. The null checks for a missing table map or alias set must carry over unchanged. A test should save a key with an expiry and aliases, save it again without them, and check that the old expiry and alias lookups are gone. It should also check that delete still clears both.